Saving or sharing a generated QR code image has three faults. Saved files are named with a 12-hour clock and no AM/PM marker, so a save at 2 p.m. gets the same name as one at 2 a.m. on the same day and overwrites it. The share sheet's subject reads "Life Quotes", which has nothing to do with this app. And if writing the JPEG fails partway, the file stream is left open. I want unique 24-hour file names, a subject that matches the app's own QR-code title, and the stream always closed.

In ShowGeneratedQRActivity, the save path names the file with SimpleDateFormat("yyyyMMdd_hhmmss'.jpg'"). The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so names repeat every twelve hours. The existing comment already accepts collisions within the same second, which is a separate limit I leave alone. Switching to HH gives a 24-hour hour field and removes the twelve-hour repeat without changing the name's shape or length. Both the save and the share paths open a FileOutputStream, compress into it, flush and close. If compress or flush throws, close is skipped and the file handle leaks until garbage collection.

For the stream, a try-with-resources block around each FileOutputStream fits better than an explicit finally. It closes the stream on both the normal and the exception path, and any exception still reaches the surrounding catch as before. I keep the explicit flush to stay close to the current behaviour. The share path's fixed "shared_image.jpg" overwrite is intended, per its comment, so I don't touch it.

The share intent's EXTRA_SUBJECT is hard-coded to "Life Quotes", probably a leftover from elsewhere. I replace it with getString(R.string.title_qr_code_generated), so it follows the app's existing string and its translations instead of adding new text.

A test should pin three things. A save made in the afternoon should produce a file name with the hour 13 to 23. The chooser's inner intent should carry the title_qr_code_generated string as its subject. The shared image file should exist afterwards. Forcing compress to fail is harder under Robolectric, so I may not cover stream closing directly.